The login call in ApiService is declared to return a LoginResponse, but the app's login model now uses a different type. The login endpoint should produce the current login result type so that the login flow and its callers compile and parse the response consistently.

ApiService.login posts a LoginRequest to authentication/userLogin and declares its reply as a Single, imported under the alias l_2, of LoginResponse. That name no longer matches the login model the rest of the app works with. Other code around the project is being moved onto current names: the workers now use Single, Schedulers.io() and onErrorReturn, and the renamed API methods are being called. So the login signature probably has to follow, or callers end up expecting a type this interface does not return.

I plan to change only the import and the generic type on login to LoginResult. The endpoint path, the request body and the l_2 alias stay as they are, because renaming the alias would touch every method in the interface. I still need to check that LoginResult carries the same fields callers read from LoginResponse, such as tokens or user id, and that its serialized names match the server JSON. Every caller of login has to be updated. A test should parse a sample login reply into LoginResult and confirm the key fields are filled.